On the import screen, the step labels bound to t1 through t6 show the wrong color when the screen first opens. The live data starts out holding color resource IDs, but whatever observes it expects actual color values. The labels should show the intended t1 and t4 colors from the first frame, not some arbitrary color.

In ImportViewModel, t1 through t6 are MutableLiveData<Int> whose initial values are R.color.t1 and R.color.t4. Those are resource IDs, not ARGB values. If the layout or the code that updates these fields treats the Int as a color (for example through a text color binding), the first render reads the resource ID as a color and draws something unrelated. The later updates probably already pass resolved colors. I still need to check that, because if they pass IDs too, fixing only the initial values would make the first state and later states disagree.

I'll resolve the colors up front with AppUtil.getApp().getColor(...), which uses the application context the view model already has access to. The other option is to keep IDs and resolve them in the binding. That would mean changing the layout and every observer, so I'll keep the Int-as-color contract. One limit of the application context: the value won't pick up an activity theme or a night-mode change after construction. A test should check that each t-field's initial value equals the resolved color for its resource, not the resource ID.